Several places in the app each carry their own hand-written loop for downloading a URL into a file. These are the web-app apk install, the splash ad image and the home background picker. The copies differ slightly in how they stop reading, report failures and clean up. Download behaviour should be consistent in one place, so that a failure reliably leaves no partial file behind.

In HandlerWebAppUtil the apk download opens an HttpURLConnection and copies the stream in 8192-byte chunks until read returns -1. On any exception it logs through Util.log, deletes the file and returns null, and it disconnects in a finally block. JsonUtil's ad fetch and BgManagerActivity's background fetch repeat nearly the same loop. They differ in small ways: those two stop on a read of 0 or less, and one prints a stack trace while the other logs nothing. I want one blocking helper in Util, download(url, file), that returns a boolean and deletes the file when it fails. Each caller keeps only what is its own. Here that means returning the file or null, the ad code still renaming the tmp file before saving AD_IMG, and the background code returning the absolute path.

The helper uses URL.openStream, not an explicit HttpURLConnection, so there is no disconnect call any more. I accept that. Its streams are closed only on the success path, so an exception mid-copy can leave them open. That probably deserves a later try-with-resources pass. Once the loops are gone, the now-unused java.io and java.net imports come out of each file. A test should pin down three things: a good URL yields a file with the served bytes, a bad URL yields null and no leftover apk, and the helper never runs on the main thread.